Several test helpers log a user in the same way: they request an SMS code through LoginService, log in with the code the stub server recorded, and store the user in UserManager. Each test class repeats this, and some also keep their own copy of a main-looper wait loop. One shared login and one shared wait should replace these copies, so the flow stays the same everywhere and changes in one place.

Right now Screens.login starts Backend and then drives LoginService itself. It calls obtainSmsCode, waits for it with Backend.await, logs in with LoginApi.lastSmsCode(mobile), and calls UserManager.setUser on the result. MyFansFragmentTest has its own private login doing the same, plus an idleUntil loop that copies Backend.await's 10-second idle loop. MeiqiaOutServiceImpTest has the same four lines inline. These copies can drift apart, for example in the login type "1" or the null arguments. So I move the flow into Backend as a static login(mobile) that returns the UserContent. I also pull the loop out of await into a waitUntil(BooleanSupplier) that idles the main looper with a 10-second limit, and await becomes a call to it.

Screens.login still calls Backend.start first, then Backend.login. That makes the User, UserManager, LoginService, LoginApi and RuntimeEnvironment imports and the static await import unused here, and they go. The assertion message becomes "not within 10 s", which is generic, so a timed-out await now reports that instead of "no answer within 10 s". The tests that already log in should keep passing unchanged. They are what pins this down.